Two player bugs need fixing. Tapping the go-to-partners button crashes the app when no installed app can open the partner's redirect link. It should fail quietly and leave the player on screen. Also, the circular countdown for skippable ads keeps the time and visibility from the first ad it showed. When a new ad arrives with its own skip settings, the ring and seconds label start from stale values, or the timer stays hidden. The countdown should restart from each ad's own non-skippable time.

In GoToPartnersButton the click handler shows the popup, pauses the player, and then calls context.startActivity with an ACTION_VIEW intent built from partnerAppData.redirectUrl. It does not guard against there being no handler for that URI, so an ActivityNotFoundException crashes the app. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The player is already paused and the popup already requested, so staying on the player is acceptable. popupState.value = null still runs after the catch, so the popup state clears either way. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations. Catching the exception is simpler and covers every case.

In MobilePlayerAdsCircularTimer, remainingTime, progress and isTimerVisible use plain remember. The LaunchedEffect below appears to be keyed on skippableAdsData, judging from the sibling timer composable. That means it restarts for a new ad but keeps the old remaining time and a possibly false visibility flag. The derivedStateOf inside progress also closes over the first skippableAdsData, so it divides by the old nonSkippableTime. Keying all three remember calls on skippableAdsData resets them together whenever the skip config changes. The other MobilePlayerAdsCircularTimer gets the same treatment so both stay consistent. I'll also update the comment that says the countdown is remembered once.

Tests should cover two things. First, tapping the button with an unresolvable URL does not crash, and popupState still ends up null. Second, recomposing the timer with a new Skippable value restores visibility and restarts from the new nonSkippableTime, with progress based on the new total. This also covers the zero or negative total, where the ring shows full.